The first-game gift dialog can't be reached from outside its module. Its activity and card list are private, and its card adapter is built with no arguments. Meanwhile the shared deferred-value factory already builds this dialog's GiftCardAdapter from the dialog, its activity, its cards and the first_game_gift_item layout. That code fails to compile against the dialog as it is. The dialog should be public and expose its activity and cards so the adapter can be built consistently from either place.

FirstGameGiftDialog is declared internal. It holds a private `context: Activity` and a private `cards` list, and it lazily creates `GiftCardAdapter()` with no arguments. DeferredValueProvider's case 2 casts its source to FirstGameGiftDialog. It then reads the dialog's activity and cards through getters and passes them, plus the dialog itself and R.layout.first_game_gift_item, to GiftCardAdapter. For that Java code to compile, `activity` and `cards` must be public vals so Kotlin generates getActivity() and getCards(). I'm renaming the property from `context` to `activity` rather than exposing `context`. A public `context` property would probably clash with Dialog's own getContext(), and the provider already calls getActivity(). The adapter inside the dialog should use the same four-argument constructor so both paths build the same thing. Probably GiftCardAdapter's constructor changes to take these arguments in a file not covered here; I still need to check that.

The rename touches the BaseDialog super call, the KDoc @param, and the two Logger.logEvent casts to BaseActivity. Those are the show() event and the close-click event, and their event names and the trackEvents gate stay as they are. forceExit, isWelcomePage and onClaim remain private. The main check is that the module compiles and that the gift list still renders its cards with the first_game_gift_item layout. It's also worth confirming that showing and closing the dialog still log the same two events.